The row adapters fill their text views through a RowAdapter helper called setText2. The "2" carries no meaning, and there is no other variant to tell it apart from. Rename the helper to a plain, self-explanatory name so that adapter code reads clearly. Row behaviour must stay exactly the same.

RowAdapter exposes a protected helper, setText2(TextView, String), which only forwards to setTextWithStyle with two null style arguments. In AttendeeAdapter it sets the title from Attendee2.joinNames. It also sets the subtitle, but only when the subtitle is non-empty; otherwise the subtitle view is hidden. The suffix is unclear and does not describe anything, so I'm renaming the helper to setText. The name does not collide with TextView's own setText, because this is a method on the adapter that takes the view as its first argument. I'll check that no subclass already declares a setText(TextView, String) that would clash.

This is a pure rename, so every caller in subclasses of RowAdapter has to move together or the build breaks. That covers PersonAdapter, MessageAdapter, InboxMessageAdapter, VenueAdapter, VenueRowAdapter, VenueEventAdapter, EventTypeAdapter, EventAdapter2, AttendeeAdapter3 and TopFilterCursorAdapter, plus any other callers a project-wide search turns up. The body stays the same, and so does the visibility logic around each call. A compile plus the existing adapter binding tests should confirm that the title and subtitle text still bind as before.